The game screen still calls the font loader and the block methods under their old names, while the font and block classes and the menu now use new ones. The game canvas should build and play against them, so the headless emulator tests can start the MIDlet.

Right now the canvas's start-up calls BitmapFont.loadFont before showing the briefing and starting gameThread. When a row clears, it walks each column upward and calls fall on every block above the cleared row, then nulls its grid cell. The teardown loop walks columns from the top row down, calls release on every block and nulls the cell. The menu already switches to BitmapFont.loadFonts, so the game canvas has to use the same loader. The block class probably now exposes moveLeft and moveRight in place of fall and release. Those names do not obviously describe dropping a block or freeing it, so I still need to check that they do the same thing the old calls did.

I am only renaming the three call sites. The loop bounds, the null checks and the clearing of grid cells stay exactly as they are. The shared font loader is the one place fonts get set up, so I call it rather than adding a second path. It is probably fine for both the menu and the game to call it, but I need to confirm that reloading is harmless. The new StartTest only covers reaching the menu. A follow-up test should start a game and confirm that the briefing shows with fonts loaded, that blocks above a cleared row drop one cell, and that the grid is empty after teardown.